The click listeners and list observers behind the document browser use misleading names. A text-file handler calls its fragment `textFragment`, observers call it `pptFragment`, and the click's `View` argument is named `onClickListener`. Readers are pointed at the wrong file type. The names should say what each thing actually is, and behaviour should stay exactly the same.

In `ItemActionClickListener`, `onClick` takes a `View` called `onClickListener`. Its kind-0 branch casts `target` to an `AllDocumentFragment` named `textFragment`. That branch removes the old observers on `fileList` and attaches a fresh `TextFilesObserver`. The constructor takes an `Object obj` and stores it as `target`. None of these names describe the value: the fragment is generic, not a text fragment. Sibling classes have the same problem. `ItemSelectClickListener` and the observers use `pptFragment` for the same `AllDocumentFragment`, and the binding local is `fileBrowserBasebinding`. So I rename the parameter to `v`, the local to `fragment`, and the constructor argument to `target` to match the field it fills.

I apply the same scheme across the related listeners and observers so the whole set reads uniformly. In `DualFragmentClickListener`, the `MainFragment` cast becomes `mainFragment`. This is a pure rename. The casts, the `checkNotNullParameter` calls (still with the "this$0" label), the observer swap on each click, and the default branch all stay as they are. Nothing new needs testing. The existing behaviour of each click kind attaching its observer should just keep passing.